The label editor dialog for home items does not use the same text edit overlay as the folder rename dialog. It takes the launcher model where the home state is wanted, and it goes through a separate dialog path. Renaming a home item's label should open the same overlay as renaming a folder, driven by the home state, so the two editors look and behave the same.

Today LabelEditorDialog takes a LauncherModel and passes its remembered save and dismiss handlers, cast to Callback1 and Callback0, to textEditDialog. The rename dialog, showRenameDialog, calls FolderDragLayer.folderOverlay with the same argument shape, but that overlay expects the home state, BackgroundSource, together with a pr0 save callback and a ValueProvider2 dismiss callback. I want the label editor to call folderOverlay directly. That means the model parameter becomes BackgroundSource, and the remembered handlers are cast to the interfaces folderOverlay accepts. The flag word, the defaults mask of 1024 and the remember keys stay as they are, so skipping still depends on the request, model and activity bits as before.

The casts only work if the remembered objects really implement those interfaces. So SaveHandler also has to implement pr0, with h forwarding to its existing invoke so there is a single save path. DismissHandler has to implement ValueProvider2, and its method needs to be checked to make sure it still just closes the dialog. LabelEditorRestart has to cast to BackgroundSource when it recomposes. Any other caller of LabelEditorDialog still needs a look. A test should show that saving applies the typed label (blank text clears it), that dismissing only closes the overlay, and that restarting the composition does not fail the cast.